The per-scene filter that picks which ad groups to keep is named as if it held ad types. It actually holds CPM values and is matched against each group's head cpm. Rename it so readers see what is compared, with no change in behaviour.

The map in SceneAdTypes is documented as the set of cpm values used to filter ad groups, but the field is called adTypesByScene. In AdGroupConfig its lookup lands in a local called filterTypes, which is then checked against head.cpm. Anyone reading the filter would assume ad types are being compared, which is misleading. I'll rename the map to cpmsByScene and the local to allowedCpms. The parsing loop in SceneAdTypes gets matching local names as well. The logic stays exactly as it is. A blank scene, or a scene missing from the map, still gives null. A null or empty set still falls back to trimToLastSix. Null heads are still skipped, and a non-numeric JSON entry still becomes 0 in the set.

Since the field is public, I still need to check for other readers of adTypesByScene in the project and update them. Otherwise the build breaks. I am keeping the class name SceneAdTypes to limit the scope of the change. No new test is strictly needed. An existing test, if one exists, should still pass: it would show that groups whose head cpm is in the scene's set are kept, and that the fallback applies when the set is empty or missing.